Many web action classes build dates from form fields or the clock by passing a bare 13 as the precision argument of the DateTime constructor. Nobody reading UIPrpDinvestAction (start/end dates, the input date, and the primary-key lookups used for view and delete) or its sibling actions can tell what 13 means without opening the DateTime class. I want every one of these call sites to say plainly that it means year-to-day precision, using what the DateTime class already offers. Parsing and stored values must stay exactly as they are today.

Right now UIPrpDinvestAction creates DateTime objects in several places, always with the literal 13 as the second argument. The input date is built from the current system time's year, month and day joined with dashes. The start and end dates come from the prpDinvestStartDate and prpDinvestEndDate request parameters. The view and delete paths turn the selected row of prpDinvestStartDates_xxx, or the single prpDinvestStartDate parameter, into a start date that feeds PrpDinvestFindByPrimaryKeyCommand or PrpDinvestDeleteCommand. The literal means the same thing in every spot: keep the date down to the day and drop the time.

This is a readability and maintenance problem, not a behaviour bug. The number 13 carries no meaning for a reader, and it is easy to mistype as another integer that the constructor also accepts, which would silently change the precision. The same pattern appears in other actions: the give-back, agent-rate, agent-text, car-model, assessor, claim-average, emergency-assist and factor actions all pass 13 the same way. So I want a single consistent spelling across the codebase, not a fix local to this file.

The choice is between a private constant in each action and the field the DateTime class exposes for this precision, DateTime.YEAR_TO_DAY. Local constants would copy the magic number into many classes and could drift apart. The class's own field ties each call to where the precision codes are defined. Before I swap anything, I need to confirm that DateTime.YEAR_TO_DAY really equals 13. If it does not, the swap would change how every one of these dates is parsed and compared. That check is the one thing I must not skip.

Edge cases stay as they are. A missing or empty request parameter reaches the constructor exactly as before, so whatever the constructor does with it now, it still does. The hand-built input date string has no zero padding on month or day. I am not touching that string, and this change is only about naming the precision argument. The delete path's debug println stays as it is too. Primary-key lookups depend on the start date matching what is stored, so the precision must be identical to keep find and delete hitting the same rows.

Outside this file, every action that passes 13 to DateTime should get the same substitution in the same pass, including the ones listed above and any others a search for ", 13)" and ",13)" turns up next to a DateTime constructor. I need to check each hit by hand. A 13 passed to some other constructor or method must not be swept up in the change. Imports should need nothing new, since DateTime is already imported wherever it is used.

For tests, the key fact to pin down is that DateTime.YEAR_TO_DAY equals 13. A small check that builds a DateTime from a sample date string both ways and asserts the results are equal would lock that in. Beyond that, a round trip through the insert form and then a view or delete by primary key should still find the same record, which shows the start date used as the key is unchanged.